The withdrawals screen's one-second delay after showing the loading dialog is written against unclear, terse names like `z.r`, `.a`, `.c`, `.i` and `Schedulers.b()`. It should read with the standard RxJava 2 names so people can follow and maintain the code, and the timing behaviour must stay the same.

Right now `WithdrawalsActivity` imports `io.reactivex.z` and builds `timerDisposable` through `z.r(1L, TimeUnit.SECONDS)`. It then calls `.a(AndroidSchedulers.mainThread())`, `.c(Schedulers.b())` and `.i(...)` with a `Consumer<Long>` that first checks whether `activity` is null or finishing. Judging by the arguments and by how sibling classes use the same names, these are probably `timer`, `observeOn`, `subscribeOn` on the IO scheduler, and `subscribe`. Nobody can tell that from reading the code. I'll swap the import to `io.reactivex.Observable` and spell out each call.

I'm keeping the existing order of the operators and the consumer body exactly as they are. Behaviour should not move: after one second the callback runs on the main thread, and the result is still stored in `timerDisposable`. The other activities, adapters and payment helpers use the same pattern, so I'm converting them the same way, including field types such as `Disposable`. A test should check that the callback fires once after about one second on the main thread, and does nothing when the activity is finishing.